When the paste popup toolbar is supposed to reappear after a page drag, it comes back at once instead of after the short intended pause, and the work that shows it is not tied to the UI thread. It should reappear after that brief wait, and on the main thread, because it touches views.

The Completable built in this method wraps a block that finds the popup toolbar and calls showAgain(). The block is probably run through something like Completable.fromAction. It is then chained with delay(150, TimeUnit.MILLISECONDS) and subscribed. On a Completable, delay only shifts the completion signal. The block itself runs as soon as subscribe() is called, on whatever thread calls it, so the 150 ms pause does nothing visible. The delay also uses the default computation scheduler, which is the wrong place for any follow-up UI work.

I want the block itself to wait, so I'll use delaySubscription with the same 150 ms and pass AndroidSchedulers.mainThread(). The subscription, and so showAgain(), then runs on the main thread after the pause. Adding observeOn or subscribeOn would not move the block's start time, so they don't fit. This needs the AndroidSchedulers import. A test should check that the toolbar is not shown right after the call, that it is shown once 150 ms have passed, and that this happens on the main thread.